The fields of LocationRequest carry single-letter names: q, r, s and y. Code that sets up or reads a request, such as the mock location setup and the location API client, is hard to follow. I want them renamed to say what they hold (priority, interval, fastest interval, maximum update age). The behaviour must stay exactly the same.

In MockLocationState the request is set up with priority 100 after PriorityValidator.check(100). The values are then adjusted in a fixed order. The old interval r is read first. If s equals that interval divided by 6, s becomes 1666. If y equals the old interval, y becomes 10000. Only after that is r set to 10000 and s forced to 5000. The ordering matters: the conditions compare against the old interval, so the interval must not be overwritten early. I keep the statements in place and rename only. The comments currently say "r", "y" and "s", so they need rewording to match the new names, or they would point at fields that no longer exist.

This is a plain rename: q becomes priority, r becomes interval, s becomes fastestInterval and y becomes maxUpdateAge. Every reader has to follow. That includes the switch on request.q and the interval passed to requestLocationUpdates in LocationApiClient. Any other users of these fields probably need the same treatment, and the compiler will catch the ones I miss. A test should confirm that the resulting request still ends with priority 100, interval 10000 and fastest interval 5000, and that the maximum update age becomes 10000 only when it equalled the old interval.